When the ball strikes a tile whose neighbouring cell is empty, a hard tile sitting directly above the struck tile does not take its hit in that move. Both tiles the ball reaches in one move should register the hit, as players would expect.

The existing cases in this test cover a tile broken in one move, where both cells go to -1 and velY turns to 6, and two stacked tiles hit on their left faces, where the ball turns only once. The missing case is a single tile at cell(12, 6) with an empty cell beside it and a kind-3 hard tile, placed through spriteForKind(3), one row above. I still need to read the ball's collision pass to confirm the cause. Probably the empty cell next to the struck tile ends the scan early, or the scan stops after the first hit, so the cell at low - cols is never tested. I would rather have every cell the ball overlaps checked in that pass than add a special rule for hard tiles.

The fix must not cause a second bounce, because the stacked-tiles case requires a single turn. The test serves the ball just below the low tile, at tileX(low) + 8 and tileY(low) + 17, and runs one update. It asserts that tiles[low] becomes -1 and that tileState at index (low - cols) * 3 reads 1, which means the hard tile took exactly one hit.